The account commands (register, new account, forgot password) and several other command classes still implement `Action` through a `run()` method and call the old `Network` singleton. Every action should be triggered the same way, via `perform()`, and should send through the shared `NetClient`, so they compile and dispatch consistently.

Today `RegisterCommand` defines `run()`. It checks that the user, pass and code fields are not empty, calls `enterGame()`, and sends action 0 through `Network.getInstance().sendAccount` with the referral code, referral id and device id, then shows the waiting dialog. The other action classes, such as `CancelRequestAction` and `ApplyItemOneAction`, already expose `perform()`. That leaves the command classes as the odd ones out against the interface. The network entry point is also being moved to `NetClient`. I rename the method rather than keep `run()` as a wrapper, so that there is one contract.

In this file I rename `run()` to `perform()` and point the `sendAccount` call at `NetClient`. The arguments, the validation and the order of `enterGame`, the send and `showWaiting` stay the same. The same rename is needed in the sibling commands, and any remaining callers of `run()` or `Network` across the project still need a look. A test should check that `perform()` on empty fields sends nothing. With all three fields filled, it should check that one `sendAccount(0, …)` call goes out with the referral values.